The Sides screen keeps its own dish lists apart from the main menu, so its pages can disagree with the main menu for the same period of day, or show nothing. Sides pages should show the dishes held for their period in the one shared store that the main menu also uses, matched by the category's order. An unknown category or a page past the end should show an empty list and must not crash.

Right now getDishList chooses between two static maps. For a SidesMenuActivity host it reads SidesMenuActivity.tabDishListMap, and for any other host it reads MainActivity.tabDishListMap. In both cases the key is the page index. With two stores that can drift apart, a Sides page only shows something if the Sides screen filled its own map under that exact page index. I want a single store, MainActivity.tabDishListMap. MainActivity keeps filing its lists under the page index. The Sides screen shows a subset of categories, so its page index does not line up with the main menu's index. I will translate each Sides page to its category name, SidesMenuActivity.categoryArray[page], and look that name up in MainActivity.categoryOrderMap to get the key. Keeping a second map and copying between the two would only move the drift somewhere else.

There are some edge cases. If categoryArray is null, or page is at or past its length, the key becomes null. A category missing from categoryOrderMap also gives a null key. A HashMap returns null for a null key, so getDishList falls back to an empty list. I still need to check that tabDishListMap's type accepts a null lookup. Whatever loads the Sides dishes has to write them into MainActivity.tabDishListMap under the categoryOrderMap key, and the now-unused Sides map should go. MenuTest clears MainActivity.tabDishListMap in setup. They should check that each Sides tab lists the dishes for its period and that an out-of-range page comes back empty.